The Instagram response handler that saves sidecar children and single posts is hard to read. The builders that make the file-name prefix have numbered, meaningless names, and the code that takes the last display resource is buried under a redundant cast, so the long lines are harder still to follow. The file also imports a model class only to support those casts. Please tidy this up so the intent reads clearly, without changing behaviour: same username-plus-underscore prefix, same last-resource choice, same retry on failure, same saved files.

The callback parses the shortcode response. If the media has `edge_sidecar_to_children`, it walks each child and saves videos as .mp4 and photos as .png. If not, it treats the post as one item. Both paths first build the prefix: the owner's username followed by `'_'`. That goes into the activity through `setMyInstaUsername` and is later joined to the file name from `ToastHelper.photoFileName` or `videoFileName`. The builders are called `stringBuilder2` and `stringBuilder3`. The numbers mean nothing and suggest a sequence that isn't there. Each one only builds this prefix, which the comment in the sidecar branch already describes.

I'll name both `namePrefix`. They live in separate branches of the same if/else, so each is block-scoped and the shared name doesn't clash. Using one name also makes the two paths visibly parallel, which is the point. I'm keeping the StringBuilder and not switching to plain concatenation. That would be fine too, but I want to keep the change to naming so nobody has to check whether the string changed.

The photo lines are the worst to read. Each takes `getDisplay_resources()`, indexes it at `size() - 1`, casts the element to `ModelDispRes`, then calls `getSrc()`. All of that sits inside a `setMyPhotoUrlIs` call. The cast is probably redundant, and dropping it removes a layer of parentheses from both lines. This only compiles if `getDisplay_resources()` is declared to return a typed list of `ModelDispRes` in both places it is used: on the node model returned by `getModelNode()` and on the shortcode media model. I still need to check both declarations. If either returns a raw `List`, `getSrc()` won't resolve without the cast, and I'd leave that one alone. Once both casts are gone, the `ModelDispRes` import has no other use in this file that I know of. I'll remove it, after a quick search of the file to make sure nothing else refers to the type.

I'm deliberately leaving the `(ModelEdNode)` casts on `modelEdNodes.get(index)`. Whether they're redundant depends on how `modelEdNodes` is declared, and that's a separate question. I also won't pull the repeated `getShortcode_media()` chains into locals. That would help, but it's a bigger change to the lines the retry-on-exception comments describe, and I'd rather not mix it in here.

Behaviour should stay exactly as it is. `size() - 1` still picks the last display resource. An empty list still throws, and the existing catch retries instead of showing an error, as the comments say. A null sidecar still sends control to the single-item branch. The order of setting the URL, saving, clearing it and dismissing the dialog is untouched in both branches. Removing a cast on a value that is already of that type changes nothing at runtime. If the list element were ever of another type, the old code would have failed with a cast exception, and the new one would fail where the compiler inserts its own check. Either way the catch handles it.

Nothing else should need to change, since this stays inside the callback's own method. A test with a mocked activity should pin down a few things. A sidecar response with one video child and one photo child should produce saves named with the "username_" prefix, using the last entry of the photo's display resources. A single-photo response should do the same for its own resource list. An empty display-resource list should still go down the retry path rather than surfacing an error.